In the loop that walks the top-level entries of the main preference screen to build the list of shown titles, the same entry is fetched repeatedly by index, which makes the code noisy and harder to read. Tidy it up without changing what the list contains.

Right now, for each index into the PreferenceScreen returned by getPreferenceScreen(), the loop calls screen.getPreference(i) three times: once for the title that seeds the StringBuilder, once for the instanceof PreferenceCategory check, and once more for the cast to PreferenceGroup. I'll fetch it once into a local Preference variable and use that in all three places. That needs an import of android.preference.Preference. The nested loop over category.getPreference(j) calls it only once per child, so I'll leave that alone.

This is a pure readability cleanup. getPreference(i) should return the same object on each call within one iteration, so behaviour should not change: the title through String.valueOf, the category test and the cast all work on the same entry as before. A test would only need to confirm that the collected strings for categories and plain entries stay identical.